Opening the chat screen in a room that has no chat channel stored yet does not work. The app asks the server for the room's channel, but the screen never takes that channel on: it has no session id, it does not join the channel's chat, messages typed there do not reach the room's transcript, and earlier messages are never listed. The screen should save the room's channel as the current chat id and join it. It should send into that channel and list the channel's stored messages once the id is known, as it already does when a channel exists.

In ChatActivity, when the channel is missing, each of the three branches calls the server with either EventCache.getOnAirSessionId() or EventCache.getNetworkTableId() plus channelKey. In the success callback it only sets sessionId from EventCache.getChatId() and calls refreshChatList. The response, `it`, is dropped. Nothing stores the joined channel's id under wmsChatId, so getChatId() probably still returns the old empty value. The transcript block after the branches runs only if sessionId is already non-empty. At that point the request has not come back, so for a fresh room the stored messages are never loaded.

The fix is to pass the response to ChatSessionHandler in all three callbacks before reading getChatId(). As I understand it, the handler saves the private channel's wmsChatId and joins that chat, so the cache read that follows returns the real id. I am not adding a separate parsing path here because the handler already does that work. The handler also builds a ChatData, and that needs a look: it currently passes chat name and type where the event id and portal id belong, and I am correcting that alongside. The transcript code moves into a public loadTranscript(). It still runs at the end of the setup path for rooms that already have an id, and each join callback calls it again once sessionId is set. Its null/empty guard stays, so calling it early remains harmless.

sessionId gets @JvmField so a Java test can read it directly. The test should clear wmsChatId from the "Preferences" shared preferences and start the activity. It should wait for sessionId to become non-null, then assert that the stored wmsChatId equals it. It should then send a message, see it listed on screen, and fetch the site chat messages for that channel to confirm the message landed there. Teardown should clear the registered event callback handlers so joins from one test do not leak into the next.